The business profile tests open the profile screen from a hand-built intent, with extras chosen inside the test. So they never check what the app itself sends when a user taps the profile item in the home drawer. If that launch passes the wrong user type or misses an extra, the tests still pass. The tests should reach the screen the way a user does, so a broken launch makes them fail.

Right now the `businessProfile()` helper builds an `Intent` for `BusinessProfileActivity` directly and puts in "userTypeId" "1", "userType" "Retailer" and "isBasicProfile" false. It then sets up the activity and waits for the role spinner's adapter. Those extras are guesses inside the test. The real entry point is the profile item in `HomeActivity`'s drawer, so whatever that click actually sends goes untested. I want the helper to go through the home screen instead. It will set up `HomeActivity`, tap `profile_drawer_item`, and take the intent that Robolectric records with `shadowOf(home).getNextStartedActivity()`. Then it launches `BusinessProfileActivity` from that intent, so every test using the helper runs against the app's own launch.

The catch is timing. The drawer's profile data probably loads asynchronously, so a click made too early could send empty extras. Before clicking, I'll use `StandIn.waitFor` until `tv_user_name` has text, the same way the helper already waits for the roles. I'll also assert that the captured intent's "userType" is "Retailer", which pins down the key extra. This needs `TextView` and `HomeActivity` imported. Everything after the intent is built, the spinner wait included, stays as it is.